The deferred query callable in the translation view model dispatches to static helpers, runQuery and runQueryTask. Their names do not say what they do. Each kind should call the view model's own source-language or target-language change handling, so a reader can trace user language changes directly.

Today TranslationViewModelTask holds a kind, the view model, a query and a prompt flag. In call(), kind 0 goes to TranslationViewModel.runQuery and every other kind goes to runQueryTask. Both are static helpers whose names reveal nothing. These helpers are really the deferred bodies of handleSourceLanguageChangeByUser and handleTargetLanguageChangeByUser, in that order. The sibling callables, mappers and adapters are being moved to named instance methods on the view model, so this class should match.

I will have kind 0 call viewModel.changeSourceLanguage(query, prompt) and the default branch call changeTargetLanguage(query, prompt). Both take the same captured arguments. I will also rewrite the class comment to record which defer each kind maps to. Those two methods have to exist on TranslationViewModel with matching signatures and return types. The Kotlin side's Completable.defer sites should probably be checked to confirm they still pass kind 0 for source and 1 for target. A test should check that kind 0 changes the source language, that any other kind changes the target, and that both use the query and prompt captured at construction.